After a special offer purchase, the "purchase successful… chips added in your account" dialog appears as soon as the purchase finishes, even if the server has not credited the chips yet. It should appear only once the server confirms the credit, so users are not told chips arrived when they have not.

Right now, NewSpecialOfferPurchaseListener calls offer.billing.consume and then always shows the success dialog. It shows even when consume throws, because that failure is only logged. The dialog therefore reflects the store's result, not whether our server actually added the chips. The server's reply to the purchase report arrives as message 1066 with a "flag" field. NewSpecialOfferMessageHandler is where that reply lands, and it is also passed on further down. So I'll move the dialog into the handler and show it only when flag is true. I'll drop the call from the listener.

A false flag shows nothing. A malformed reply is only logged. I'm keeping the chip formatting as it is: totals under 1,000,000 use settings.numberFormat, and larger ones use formatCompact. Chips_free gets the same 1066 handling for its deal. A test should check that flag true shows the dialog with 999999 printed in full and 1000000 in compact form, and that flag false shows no dialog.